A folder method meant to enumerate the entry IDs of its messages returns the message subjects instead. Callers that look up, copy or delete messages by entry ID get wrong values. It should return real entry IDs. Other classes in the package also need internal access to some folder operations.

The method guards its input and then asks the provider for `enumerateMessageSubjects(getFolderNodeId())`. That is the wrong provider call. The fix is to switch it to `enumerateMessageEntryIds` with the same folder node id. I keep the guard as it is. I don't change the result type here. The provider method probably yields strings of the same shape, but I still need to check its signature and make sure the entry IDs come out in the format callers expect. A test should take a folder with a few messages and check that each value returned can be used to fetch the matching message. A test should also check that an empty folder yields nothing.

Other classes in the package, changed alongside this, need hooks into the folder that stay internal. So I add package-private methods. `queryMessages` simply calls `enumerateMessagesByQuery`. `updateCounters` passes its arguments to `updateContentCounts`. `setSubfolderFlag` passes its value to `setHasSubFolders`. `isUnicode` reports whether the provider's revision is 0. I keep them thin so they reuse the behaviour that already exists. I still need to confirm that revision 0 really means Unicode for every store type.